The home map view model is hard to read and maintain. It extends and stores types under short, opaque names in place of the standard lifecycle and data-binding classes, and it reaches the backend through method and wrapper names that do not match the project's API service. The neighbouring view models and screens are being aligned, and this one needs to match so the project builds against a single API surface. Behaviour must not change: paging, de-duplication, area bounds, the 1234 ms throttle and like toggling all stay as they are.

Today HomeMapViewModel extends androidx.lifecycle.u. Its state lives in androidx.databinding.p, l and m and in androidx.lifecycle.p, and values move through calls like b(), a() and a(value). Kotlin helpers are called as c.a.h.a(), c.a.h.b(), c.a.h.e(), c.k.h.c() and c.o.a. The names are unclear, so to read the class you have to know by heart which letter means which operation. The backend calls use getNearbyMoments, getPointsMoments, favourMoment and getMoment through ApiClient.Companion.getRxApi(). The responses are read as MomentsWrap with getMoments, and as PointsMomentsWrap with getWest, getSouth, getEast and getNorth. That no longer lines up with the API service, where these types sit as nested ApiService types.

So I want the real names everywhere: ViewModel, ObservableParcelable, ObservableField, ObservableInt, MutableLiveData, Disposable, Single, Function1, CollectionsKt, StringsKt and Unit. On the API side I want listSubscribedBlogs, listWorldPointsByArea, favourBlog and viewBlog, called through ApiClient.instance. Responses go through apiResponseCommonProcessing, and subscriptions go through MapUtils.easySubscribe. I could keep short aliases through imports or add a thin wrapper layer, but the other view models and activities are moving to the standard names too. A second vocabulary would just keep the confusion alive.

The risky part is mapping each single-letter call to the right operation. On lifecycle.p, b(value) is setValue and the no-argument a() is getValue. The one-argument a(value) in requestMapArea has to be postValue, because that callback runs after observeOn(Schedulers.computation()), off the main thread. loadNearbyMoments keeps setValue, so easySubscribe probably delivers on the main thread. That is worth confirming. On the data-binding side, b() on selectedMoment and on getIsLiked() is get().

The bounds also have to keep their meaning. West becomes the left-bottom longitude, south the left-bottom latitude, east the right-top longitude and north the right-top latitude. Swapping any of these would quietly break the moved check in requestMapAreaIfMoved. toDoubleOrNull keeps the rule that a missing or unparsable bound becomes 0.0. The nearby list is now read through getBlogs, and a null list is still treated as empty for the emptiness check. The area moments list still passes null through instead of an empty list. The page still advances only on a non-empty page. De-duplication still keeps the earlier moment when an id repeats, and the result is published as a new list via toList.

Other parts of the project have to agree with this. ApiService has to expose FavourType, CommonMomentListWrap and PointsMomentsWrap as nested types, and the wrappers need the getters I call. MapUtils needs easySubscribe in both the one-argument and two-argument forms, because loadMoment replaces subscribeTrouble with the single-argument form. ApiResponses needs apiResponseCommonProcessing, and ApiClient needs a static instance. HomeViewModel, SearchViewModel2 and LandsMomentActivity are being converted the same way. Any remaining callers of the old names still need a look, including requestMapAreaIfMoved$default and data-binding layouts that read these getters.

A test should pin down several things. The nearby page number advances on a non-empty page and stays put on an empty or null one. Merged related moments keep the first occurrence of a duplicate id. Bounds parsed from strings land in the right fields, and missing values default to 0.0. A null moments list in the area response posts null. likeSelectedMoment sends UNLIKE when the moment is liked and LIKE otherwise, and returns null with nothing selected. requestMapAreaIfMoved returns null inside the 1234 ms window.